Our dialog callbacks use parameter names that differ from the interfaces they implement. Every anonymous DialogCallback names its argument baseDialog, and the item click listeners name their view v. Kotlin warns when an override renames a parameter, and named-argument calls become confusing. The goal is for every override in the goods category filter dialog, and in the other dialogs that implement the same callbacks, to use the parameter names the interfaces declare, with no change in behaviour.

In GoodsCategoryFilterDialog, the anonymous DialogCallback overrides onCancel and onConfirm with a parameter called baseDialog. The three OnItemClickListener2 objects for the first, second and third level adapters override onItemClick with a parameter called v. None of these bodies read that parameter. onCancel calls onDismissAction, onConfirm calls confirmSelection, and the click handlers work only from the adapters and position. So renaming is purely cosmetic. It probably clears the compiler warning about an override parameter name that differs from its supertype, and it keeps named-argument calls lined up with the interface. I'm taking the declared names to be dialog and view. I still need to check that against the DialogCallback and OnItemClickListener2 declarations before renaming.

I could suppress the warning, or change the interfaces to match the implementers. Changing the interfaces would ripple through every caller and leave the naming no clearer. Renaming at the override site is local and safe because the bodies never mention the old name. Kotlin does have a shadowing trap here, since the fragment itself inherits properties called dialog and view. The same pattern appears in SubOrderDialog, GoodsRepertoryDialog, GoodsStyleFilterDialog and GoodsAllFilterDialog, so I'll rename those too, and search for any remaining baseDialog or v overrides elsewhere. No behavioural test is needed beyond a clean build without the override-name warnings. Existing dialog behaviour, such as cancel dismissing and confirm applying the selection, should still hold.